Screen routes still use `startFromActivity`-style names. They also call the navigation manager through an API shape that no longer matches the navigator holders expose. Routes should open via `navigate(...)` and work with the current navigator, keeping existing back-stack entries and the route's animations.

Right now `ActivityRoute.startFromActivity` runs `prepareActivity`. If the activity is a `NavigationManagerHolder`, it calls `navigationManager().navigateTo` with an unchecked `Class<Fragment>` cast, the argument bundled under `routeName()`, `navigationOptions` and `clearBackStack = false`. Any other activity falls back to an intent. Holders now expose `navigationManager` as a property rather than a method, as the new `FragmentHolderActivity` does. The navigator's `navigateTo` probably takes `animations` and `replace` in place of the old parameter names. So this route no longer lines up with it, and the `NavigationRoute` interface is renaming its entry points to `navigate` at the same time.

My plan is to keep the behaviour and only move to the new names. I override `navigate(activity)`, read the property, and pass `animations = navigationOptions` and `replace = false`. I still need to confirm that `replace = false` keeps existing entries the way `clearBackStack = false` did. `ScreenRoute`, `DialogRoute`, `FragmentTransactionRoute`, `BaseRoute`, `FragmentOnlyRoute` and their callers must move together. A test should check two things. A holder receives `navigateTo` with the route's bundle, the `none` animations and `replace` false. A non-holder still gets the intent path after `prepareActivity`.